In the all-health attendance screen, the loading indicator behaves backwards during network requests. It is hidden when a request starts and shown when it finishes, so it stays on screen after data arrives. It should appear while loading and disappear when the request completes.

ALLHealthAttenanceActivity makes at least two requests whose callbacks override onStart and onFinish. Each onStart calls hideLoading and each onFinish calls showLoading. So the spinner never shows while work is pending, and it then sticks on screen after every request, success or failure, because onFinish runs in both cases. The cause is just swapped calls. I'll have onStart call showLoading and onFinish call hideLoading in both callbacks, and keep the super calls and the other overrides as they are.

One edge case: if both requests overlap, the first onFinish could hide the indicator while the second is still running. The BaseActivity helpers probably do not count nested calls, which is worth a look, but matching the usual start/finish pairing is the right fix here. A test should check that the indicator is visible after onStart and gone after onFinish, including when the request fails.